The armor tick handlers in ConstantineItem read the player's x, y and z every tick and then never use them. Only the entity is passed to the procedure. Please drop the dead locals so the tick methods are cleaner and the build stops warning about them.

In ConstantineItem, two of the onArmorTick overrides start by reading x, y and z from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that they build a $_dependencies map that holds only the entity under the key "entity" and hand it to a procedure. The coordinates never reach the map or anything else, so they are dead locals computed every tick. I am removing those three declarations and leaving the map, the "entity" key and the procedure call exactly as they are. I am not passing the coordinates into the map either. The procedures would probably need to be checked for whether they read such keys, and nothing here suggests they want them.

The same pattern sits in the other armor item classes, such as Hulk, Grodd, Deadpool, Jafar and Luke Cage. Those need the same cleanup, and any comments that mention the now-gone coordinates need to be updated so they stay accurate. Behaviour should not change at all, because these getters only read the position. A test should confirm that each armor piece's tick procedure still runs with the entity supplied.